The Douyin verify-log screen builds its view model through an opaquely named helper in the shaded Tink protobuf package. Other screens are moving to one shared factory provider. This screen should use that same provider, so view model construction is consistent and readable.

DouyinVerifyLogFragment currently gets its VerifyLogViewModel from a viewModels lambda that calls t0_2.a(this). The helper lives under com.google.crypto.tink.shaded.protobuf and has an unclear name. That package has nothing to do with view models, and the call hides which factory it produces. The sibling fragments (Meituan verify log, login, dashboard) use the same call. The ones on ViewModelFactoryProducer are moving to app.store.DeferredProvider with an integer selector.

I'll pass factoryProducer = DeferredProvider(11, this), matching the neighbours, rather than keep a lambda. The selector has to map to the factory that really builds this Douyin VerifyLogViewModel. The Meituan fragment uses 16 for its own VerifyLogViewModel, a different class, so the cases must not be confused. I still need to check that case 11 in DeferredProvider returns the right factory. I also need to check that no other caller still depends on the old helper import. A test should create the fragment and assert the view model resolves to the Douyin VerifyLogViewModel without a factory cast failure.